In the item-rendering lambda, two objects are built with the wrong types. The column's 4 dp spacing policy is made from a plain `Dp` value, not a spaced arrangement. The remembered bound reference to the StringResolver's `t` is made as an `ArgumentRef`, which cannot run that method. The column should lay out with 4 dp gaps, and the remembered reference should resolve strings through the resolver when invoked.

At present `ColumnMeasurePolicy.create` gets `new Dp(4.0F, Alignment3.arrangementAlignment)` as its arrangement. A Dp is a bare measurement, not an arrangement, so it probably does not give the column a spacing policy at all. What the column needs is a spaced arrangement carrying the same 4.0F and the same alignment, so I switch to `SpacedArrangement` and keep the arguments unchanged. Inside the remember block, the code builds an `ArgumentRef` from owner, `StringResolver.class`, "t", the JVM signature and kind 11. Nothing indicates that `ArgumentRef` dispatches to `t`.

The bound two-argument reference, `ReplayVoiceFunction`, switches on kind. Its case 12 casts the receiver to StringResolver and calls resolve, but it has no case 11. I could pass kind 12 from here, but I would rather keep the flag this call site already uses and add 11 as a fall-through to case 12, with its doc comment updated. The cast means the owner must really be a StringResolver. Any other kind still reaches the default branch. One test should check that invoking the remembered reference with two strings returns the resolver's result. Another should check that the column's children are spaced 4 dp apart.